The download store declares its preference keys with helpers that current androidx DataStore preferences no longer provides, so the data layer stops compiling against it. The saved download queue and the set of disabled downloads should keep working, with their stored key names unchanged.

DownloadStore imports stringKey and stringSetKey from androidx.datastore.preferences.core and builds kItems ("items") and kOff ("dl_off") with them. Those helpers come from an older DataStore API. The current one offers top-level stringPreferencesKey and stringSetPreferencesKey instead, so this file fails to compile once the dependency is on the current version. The same break hits every store that still calls PreferencesKeys.stringKey or booleanKey, including WebRecents, HomeLayout and ViewerStore, so they move to the new functions in the same pass.

The fix is a one-for-one swap of the factory calls. The name strings stay exactly "items" and "dl_off". The on-disk identity is just the key name and type, so queues and disabled sets that are already saved still load. I am not adding a migration, because nothing about storage changes. A useful test saves a queue and a disabled set, reloads them through the new keys, and checks that both come back intact.